The sync card on the library ("我的") tab is always the same: the title "音乐库同步" with a one-line status string. It does not make conflicts or failures stand out, and it does not invite a user with no account to connect. The library should instead show a tinted notice with an icon. Conflicts get an error-toned warning with the count, a failure shows its message, a sync in progress says so, and with no account it prompts the user to connect GitHub Gist or Gitee. A connected account with nothing to report shows no notice. Tapping the notice still opens the sync center.

Today `LibraryBody` renders the "sync" list item as a plain `Card` holding "音乐库同步" and `ScreenActionLoader.syncStatusText(target)`, and a tap calls `options.openSyncCenter`. The richer prioritised notice already exists as `showSyncStatus` in `AudioCodecUi`. It picks conflicts first, then a non-blank error when an account exists, then the Syncing phase, and finally the connect prompt. It returns early with no notice when a connected account has nothing to report. That code is written against a different set of types: `NavigateAction`, a `TextStyle` used as the modifier, `ValueTriple`, `ColorRole`, `RestartScope` with a settable `updateBlock`, and fields named `errorMessage`, `status` and `name`. It is not what the library screen calls.

I'll move the function into `LibraryViews`, next to `PlaylistSummaryRow`, so the library screen owns its own notice, and delete it from `AudioCodecUi`. I'll adapt it rather than bridge the old types. `onConnect` becomes an `ActionCallback` and the modifier becomes a real `Modifier`. The notice becomes a `kotlin.Triple` of title, message and a `ColorSchemeKeyTokens` tone. The target fields become `message`, `phase` and `providerName`. The conflict title becomes a plain concatenation of `conflicts.size()` with " 个歌单有冲突". Blank checks go through `StringsKt.isBlank`. The restart block is attached through `ScopeUpdateScope.updateScope(...)`, both on the early exit and on the normal path, so the function recomposes when its inputs change. `shouldExecute` takes the "should run" boolean first and `dirty & 1` second, so I'll swap the argument order. The dirty-bit arithmetic and the flags passed to `SyncNotice.show` stay as they were.

Outside this file, the library item becomes a single call, `LibraryViews.showSyncStatus(target, options.openSyncCenter, Modifier.fillMaxWidth(), currentComposer, 0)`. I need a `StatusUpdateBlock` restart lambda that re-invokes it with `changed or 1`. I also need a `SyncNotice.show` card that maps the tone to the colour scheme's error, primary or secondary container colours and shows the icon, title and message. When an account exists the notice needs an icon, so I'll add `syncStatusIcon`. With no account it gives `AppIcons.emptyStateIcon()`. In the Syncing phase it builds a 24×24 "Filled.CloudSync" vector once and keeps it in `IconCache.cachedIcon`, so later calls return the same instance. Otherwise it returns the default icon. That path needs `verticalLineTo`, `horizontalLineTo` and `reflectiveCurveTo` on `PathBuilder`, which currently only has the relative forms and `curveTo`.

There is one behavioural edge I accept deliberately: a connected, idle, conflict-free account now renders nothing in the "sync" slot. The fixed "音乐库同步" entry point disappears from the library in that state. The item key stays "sync" and the lazy list just gets an empty item. Reaching the sync center in that state is then up to other entry points, which I should check. A blank error with an account falls through to the Syncing or idle branches, and a blank detail while syncing falls back to the provider name.

I also need to make sure nothing else still calls the `AudioCodecUi` version, since that is being deleted. `syncStatusText` stays where it is, because other screens may use it.

A test should pin down the no-account path. After opening "我的", the texts "把自建歌单同步到云端" and "连接 GitHub Gist 或 Gitee，只同步自建歌单和歌曲信息" must appear. Clicking the notice must land on the sync center, identified by "音乐库同步". The conflict, failure and syncing branches would need a seeded sync target, which is worth adding later if the test harness allows it.